The travel time repository builds its two response caches through a Store builder entry point that no longer fits how the Store library expects BarCode-keyed stores to be declared. The caches should be declared the intended way, keeping the same fetch behaviour and the same 100-second in-memory reuse.

At present, TravelTimeDataRepository builds travelTimeSegmentResponseStore and travelTimeResponseStore with StoreBuilder.builder(), each typed only by its Result value. Each fetcher ignores the BarCode and calls travelTimesApi. A MemoryPolicy keeps a result for 100 seconds. The generic builder() no longer seems to be the right entry point, probably because of how the Store version in use separates its builders. Store offers a BarCode-specific builder, and these stores are keyed by BarCode, so that is the natural fit. It fixes the key type and leaves the lambdas and memory policy as they are.

The key() builder is the other candidate. TripNotificationsDataRepository uses it, now with an explicit String key type. Using key() here would mean spelling out BarCode as a type argument for no gain. I'll switch both stores here, and the road conditions, truck parking and weather repositories get the same switch. A test should check that a second get() within 100 seconds reuses the cached result, and that a later one fetches again.